The composable lambdas check their receiver parameters through opaque helpers named `h3.k_2.f` and `h3.k_2.a`. Nobody reading the code can tell these are null-parameter and equality checks. Replace these helper calls with the standard Kotlin runtime intrinsics across the UI lambda classes, so the code reads clearly and behaves the same.

In `ResultCardContent`, both branches of the switch on `mode` start by calling `h3.k_2.f` on the cast receiver with a label string, "$this$FlowRow" for mode 0 and "$this$VelmoraCard" for the default case. After that comes the usual skip test: draw unless `changed & 17` equals 16 and `composer.x()` is true, otherwise call `K()`. The helper's name says nothing about what it does. From how it is used, it is probably a not-null parameter check. In sibling classes the companion helper `h3.k_2.a` is used where an equality test is needed.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and labels. Other files get the same treatment, with `Intrinsics.areEqual` replacing `h3.k_2.a` there. I am not adding a local wrapper, because the standard intrinsic is what readers expect. The label strings and the skip condition stay exactly as they are.

Before making the swap, I still need to confirm that `h3.k_2.f` really throws on null in the same way, so that the exception type and message match. A test should check two things: a null receiver throws with the "$this$FlowRow" or "$this$VelmoraCard" label, and a non-null receiver renders as it did before.